Calling the batch device update methods (the full-field update and the connect-status update) while the DAO's database handler is absent currently fails with a null dereference. Instead, these calls should quietly do nothing in that state, so callers don't crash when the database isn't available.

Right now devicesUpdateList and devicesUpdateConnectStatus only check that devList is non-null and non-empty. After that they call databaseHandler.getConnectionSource() to open the transaction through TransactionManager.callInTransaction. If databaseHandler is null, probably because the DAO was built before the database was ready or after it was released, that call throws a NullPointerException instead of the declared SQLException. I add the null check on databaseHandler to the existing guard. That way a missing handler is handled like a null or empty list: nothing is written and no exception is raised. I prefer this to throwing an SQLException, because these methods already treat "nothing to do" as a silent no-op, and callers probably don't expect a failure here.

The transaction body stays the same. Other methods in this class that touch databaseHandler still need a look, to see whether they need the same guard. A test should build the DAO with a null handler, call both methods with a non-empty list, and check that no exception escapes. It should also check that the normal transactional path still runs when the handler is present.